Dashboard analytics calls pass the dashboard mode as bare numbers, 1 for normal and 2 for compact. This happens in the compact fragment, both presenters and the analytics helper's mode switch. The intent is hard to read, and a mistyped value silently sends nothing. The mode values should be referenced by meaningful names everywhere they are used.

Right now DashboardCompactFragment.onBecameVisible calls trackPageDashboardForDashboardMode(2). The compact and normal presenters call trackEventDashboardManualReloadWithDashboardMode with 2 and 1. DashboardAnalyticsHelperImpl switches on case 1 and case 2 to pick the page_dashboard_normal or page_dashboard_compact string. Any other value leaves screenName null, and nothing is sent. So a caller passing the wrong literal gets no tracking and no error. The only hint to the meaning is a trailing comment.

I'll use the named mode constants on DashboardModeReceptor, DASHBOARD_MODE_NORMAL and DASHBOARD_MODE_COMPACT, in the callers and in the switch cases. I won't invent separate analytics constants, because then the same meaning would live in two places. The switch needs them to be compile-time int constants, and they must keep the values 1 and 2, or the mapping changes. That is probably already true, but I should check it. A test should pin down that each constant maps to the expected screen name string and that an unknown mode still sends nothing.